HomeActivity knows the signed-in member's card number, but the application object has nowhere to keep it, and code outside an activity cannot reach the App instance itself, only its Context. The card number should be stored application-wide for the running process.

Today onCreate sets the companion's context from applicationContext before injection, so other code can read it early. Nothing exposes the App object itself, though. Casting that context back to App would probably work, but it is fragile. I'll keep a lateinit reference to the App in the companion and assign it right next to context. Doing it before injection means anything started during setup already sees it. Reading it before onCreate would throw, just as context does, but Application.onCreate runs before any activity, so HomeActivity is fine.

The card number becomes a private non-null string that defaults to "". That matches the empty-string convention the session details use. It is set only through a setter, since HomeActivity hands it over once it has the session. What HomeActivity should pass when getSession() returns null still needs a look. A test should check that the instance is set after onCreate, that it is the application, and that the setter stores the value.